Two date-picker tests, one in the event list and one in camera playback, each carry their own copy of the check that a dialog's OK and Cancel text stands out from its background (contrast above 3:1). The check should be written once and shared, so both tests judge contrast the same way.

Today EventListJobTest and CamLiveJobTest each check the dialog themselves. They resolve android.R.attr.colorBackground from the picker's theme through a TypedValue. Then they loop over BUTTON_POSITIVE and BUTTON_NEGATIVE and assert that ColorUtils.calculateContrast of each button's currentTextColor against that background is above 3. The two copies are alike line for line, and a third dialog test would probably copy them again. ShellSession already holds shared helpers such as tap, so a contrast helper fits there.

I'll give it an android.app.AlertDialog and not a DatePickerDialog, since getButton lives on AlertDialog and any AlertDialog can use the same check. I'll have it return a Boolean and let each caller assert it, so the failure still points at the test line. The threshold stays strictly above 3, and both buttons must pass. The two tests then call it once each and drop their TypedValue import, which nothing else in them uses. DialogInterface stays, because they still tap BUTTON_POSITIVE. Both tests already assert the contrast against the app's theme, so running them unchanged is enough to pin the behaviour down.